The export-settings DAO implementation reads rows through calls with unclear one-letter names. It looks up columns with CursorUtil.e and finishes statements with _statement.g. The rest of the database layer uses names like getColumnIndexOrThrow and release. This DAO should match, so a reader can tell which columns it expects and that each statement is handed back. Behaviour must stay the same. The list query returns an empty list for an empty table. The single-row query returns null when nothing matches. The cursor is always closed.

The two query methods in ExportSettingDao_Impl each run a statement through DBUtil.query. They then look up four column indexes: "uid", "definition_progress", "coderate_progress" and "fps_progress". One method builds an ExportSettingInfo list sized from _cursor.getCount(). The other reads only the first row and returns null when there is none. Each finally block closes the cursor and then calls _statement.g(). Column lookup goes through CursorUtil.e. Neither name says what it does. The surrounding comments suggest e is a column-index lookup that can fail and g hands the statement back, but the code itself does not show that.

The cause is naming, not logic. The database class is moving to readable androidx.room and androidx.sqlite types: RoomOpenHelper, SupportSQLiteDatabase, and execSQL in place of t. TransitionDao_Impl is switching its lookups to CursorUtil.getColumnIndexOrThrow. This DAO has to follow, or it ends up calling methods that no longer resolve against the helpers the rest of the layer uses. I could add local wrappers named e and g, but that keeps the opacity and adds indirection. Calling CursorUtil.getColumnIndexOrThrow and _statement.release() directly states the intent. It also matches the sibling DAOs.

Ordering and edge cases stay as they are. The column names must match the ExportSettingInfo entity, whose @ColumnInfo names are definition_progress, coderate_progress and fps_progress, plus the uid primary key. They must also match the CREATE TABLE text. A misspelt name makes the lookup throw before any row is read. The finally block still runs then, so the cursor is closed and the statement released. The cursor is closed before release, as now. The empty-table list and the null single-row result are untouched.

Other DAOs still using e or g probably need the same rename, including VolumeSettingDao_Impl and the rest of TransitionDao_Impl; that still needs a look. A Room in-memory test should insert an ExportSettingInfo and read it back through both queries, checking all four fields. It should check that an empty table gives an empty list and that a missing uid gives null. Ideally it also runs the queries repeatedly to confirm statements are released without exhausting the pool.